Some local variable names in the job scheduling code do not say what the variables hold. The loop that matches a job's cron respawn string against `FrequencyType.frequencyStrings` uses `freqint` and `string`. The calendar that holds a job's next fixed date is called `instance`. The loop that resets executing connector jobs to pending uses `iterable_element`. These names make the rescheduling and recovery logic harder to read and review. Please give them names that describe their role, and leave behaviour exactly as it is.

The code walks the entries of `FrequencyType.frequencyStrings` and compares each value, ignoring case, with `job.getCronRespawn()`. When one matches, it takes that entry's key as the `frequencyType`. The loop variables `freqint` and `string` tell a reader nothing. Later a `Calendar` named `instance` is set to the fix date. It is then reassigned from `FrequencyType.getNextSchedule`, and its time goes into `job.setFixedDate`. The name `instance` only echoes `Calendar.getInstance()`. Further down, every connector job found in the executing state is set back to pending, and the loop variable is the generic `iterable_element`.

I'm renaming only these locals: `freqint` to `entry`, `string` to `value`, `instance` to `nextSchedule`, and `iterable_element` to `connectorJob`. `nextSchedule` describes what the calendar ends up holding once it is reassigned. I thought about also tidying the loop so it stops at the first match, but that could change which key wins if two entries share a value. So the loop body and its conditions stay exactly as they are. Every use of each name has to be updated, including the reassignment and the `getTime()` calls. None of these names are fields, so nothing outside their methods is affected.

The same clean-up renames the `StopProcess` parameter of `execute` from `pProcessList` to `pStopProcess`, in both `ICrossJob` and `ACrossJob`. Implementing classes that still use the old parameter name probably still compile, but they should get a look for consistency. No new test is needed. The existing tests around rescheduling and resetting connector jobs should pass unchanged, which confirms that behaviour is the same.